Today, declining the rewarded-ad save prompt immediately saves with the logo. Users get no second chance to choose. Instead, a declined prompt should open an advise screen. From there the user can still watch the ad to save without the logo, or save with it, and dismissing it saves nothing.

In MultiCallback's kind 6 branch, target is the Activity and extra is an ActionCallback. When the prompt succeeds, it builds an AdHolder and a ShareTask with code 7 to run the rewarded-ad flow. When it is declined, it calls command.onSecondary() right away, which saves with the logo. That is why a "no" gives the user no chance to reconsider.

I'll change only the decline path so that it hands the same activity and command to a new open_advise helper, rather than putting another dialog inline in this already long branch. The helper shows a MessageRequest through d_2.L. Its first choice calls MediaHelper.showRewardedAd with the command, its second calls command.onSecondary(), and dismissing it runs neither, so nothing saves twice. The accept path stays as it is, and the comment above it needs updating. A test should check that declining opens the advise screen without calling onSecondary, and that each advise choice and a dismissal do what they should. The new advise strings probably also need resources.